In the add-more society filter screen, the country code passed on to login follows whichever country row was last tapped in the country picker, even when that pick is cancelled. Someone who chose Nigeria, then opened the picker, tapped Ghana and cancelled, proceeds with Ghana's code instead of +234. The code sent on Next has to match the country actually committed.

Today the country picker's row-tap callback in AddMoreFilterActivity writes locationHelper.cCode straight into countryCode, alongside TempcountryId and TempcountryName. The comment already admits the code is copied on tap, not on Done. The id and name have a temporary stage before they are committed, but countryCode does not. So cancelling the dialog leaves countryId pointing at the committed country while countryCode has moved on to the cancelled one. I could add a TempcountryCode and copy it on Done, but that has to be threaded through every commit path. Instead I keep a map from tapped country id to its code, filled on each tap. In click(), before the country-ID comparison, I look up the committed countryId and take its code if it is present. A cancelled tap then only adds an unused entry. If the committed id was never tapped in this session, countryCode stays as it was.

The test logs in, waits for two countries, and commits Nigeria, Lagos and Yaba through the helper. It then reopens the country picker, taps Ghana on the showing list, cancels, and idles the main looper so ButterKnife takes the next click. After pressing Next, the started activity's countryCode extra should be "+234".